The matching-containers endpoint for vvols splits the container_ids parameter on commas. The client, version 001, sends several container IDs joined with "|". Today such a request is treated as one unknown container. The endpoint should return one matching record per ID the client asks about.

In VMManagementServiceImpl, the matching-containers lookup takes containerIds, splits it on ",", trims each piece and calls matchContainer once per piece. The client joins the IDs it asks about with "|". When it sends two IDs, nothing gets split, and matchContainer receives the whole pipe-joined string as a single container ID. The fix is to split on "|". Because String.split takes a regex, the pipe has to be escaped as "\\|". An unescaped pipe is an empty alternation and would split between every character. The existing StringUtils.isNotBlank guard and the trim around each piece can stay as they are.

The test should send the pipe-joined form and pin the record count at 2, one record per ID. Sending the same ID twice keeps the fixture simple, and it also shows that duplicates are not collapsed. The test should still check that record 0 cannot hold a 204800 MB vvol, with reason out_of_provisioning_resource. Other callers that may still send commas need a look.